Two popup problems in the notification service need fixing. First, when a second push arrives while a popup is already showing, the earlier screen wake lock is never released, so it stays held. Also, every notification's tap intent shares one request code, so the first notification ends up opening the wrong message. Second, when Android refuses the overlay window (for example because the overlay permission is missing), the popup is skipped, but the service stays active and its wake lock is never released. Each notification should open its own message, and a refused popup should leave nothing held.

Right now KonectNotificationsPopupService builds each notification's content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. A second notification therefore overwrites the extras of the first, and tapping notification 1 opens d2. The fix is to pass notificationKey as the request code, so each notification gets its own PendingIntent. The wake lock code calls powerManager.newWakeLock and acquire each time a popup is shown, and it overwrites the wakeLock field without releasing the old lock. I plan to call releaseWakeLock() just before the new lock is created. That is simpler than reusing the held lock, and it keeps one lock per popup.

In the window-adding code, SecurityException and BadTokenException are caught and then ignored. The viewHolder stays in popupViewList, so the service still counts as active, doCleanups never runs, and the wake lock leaks. Both catch blocks should remove the holder, and if the list is then empty they should call doCleanups, the same teardown a dismissed popup would probably go through. If other popups are still on screen, nothing should be torn down, so the check on the list size matters.

The tests need to pin both down. In the multiple-notification test, I capture ShadowPowerManager.getLatestWakeLock() after the first push and assert it is no longer held after the second push. I also assert that notification 1's saved intent carries id "d1". For the refusal case, a custom shadow of WindowManagerImpl whose addView throws BadTokenException mimics a missing overlay permission. After a push, the service must be inactive, and after idling the main looper for a few seconds the latest wake lock must not be held. The test then calls clearView so no state leaks into other tests.